The product detail screen's view model has fallen out of step with the code around it. The order manager, the product model, the modifier item and the modifier selection and removal helpers now use different names and signatures, and the view model still calls the old ones. Its inline modifier logic also repeats rules that already live in shared helpers. Separately, if loading a product's modifiers fails, the user sees no error and the previous modifier list stays on screen. The view model should build again against the current APIs, reuse the shared behaviour, and show an error with an empty modifier list when loading fails.

Right now the view model does most of its modifier work in inline lambdas. getModifierValid collects _validModifierLevel and emits true when the value equals the level or the level is nonzero. getModifierUpdate emits the level for an empty update, or when the first entry is this level and the second is -1. setupModifiers sorts groups with an anonymous Comparator and their modifiers with sortedBy. The product-loading path maps each store menu emission through setupModifiers. On failure it logs and sets Idle, leaving _modifierGroups as it was, and on success it replaces the list and sets Idle. addModifier and removeModifier get their coroutine blocks from addModifierAction and removeModifierAction factories.

The build broke because the neighbouring code moved. addModifierSelection is now an extension on the view model that calls getSelectedModifiers and getModifierGroupRules directly and reads isSingleSelection as a property. The error helper, showModifierLoadError, and the groups collector both go through setUiStatus. The order manager's addOrderItem now takes name, productCategoryIDs, rewardPoint and a vararg tax, and the selection flag on ModifierSelectionItem is now selected. MenuProduct's id goes through getId(). I need to match each of these: spread a one-element Tax array, rename the arguments, and switch the reset loop in launchSubModifiers to selected.

Rather than patch each lambda, I'd hand the work to the shared pieces so the rules live in one place. The validity and update logic moves to collector classes. Sorting moves to display-order comparators. The menu-to-modifiers mapping becomes a flow object built from the store menu, the view model and the product id. Publishing goes through ModifierGroupsCollector, and failures go through showModifierLoadError. Those helpers reach setupModifiers, updateSelectedModifiers and the view model's state, so the two functions become internal instead of private. For removal I construct RemoveModifierAction and call execute() inside the launch block. For adding I call addModifierSelection straight from the block, which also drops the explicit view-model argument.

The visible behaviour change is on failure. showModifierLoadError logs, shows a ShowError status with the exception message or "Error occurred", and empties _modifierGroups. That is the intended fix: no silent idle with stale modifiers. On success, the collector now sets Idle before assigning the list, where the old code assigned first. I don't expect that to matter, but observers that read both might see the order. In updateSelectedModifiers I'll assign a fresh ArrayList copy to childItems rather than the list itself. The selected copy then doesn't alias a list that may still be changed, and it probably matches an ArrayList-typed property.

Edge cases need care. The new validity collector has to keep the level-0 rule, responding only to an emitted 0, and I should check that it does rather than assume. The update collector must still need two entries for a non-empty update, and should still fail loudly on a one-element list whose entry is this level rather than quietly emit. The comparators must sort ascending by displayOrder, with ties in stable input order, because ids are assigned after sorting and child groups continue from the group count. In addItem, a missing saved product now returns early, which acts the same as the old null-safe chain.

Tests should pin down that a failing menu flow leaves an error status with the right fallback text and an empty group list, and that each menu emission replaces the list and ends in Idle. They should check getModifierValid for level 0 against a nonzero level, and getModifierUpdate for an empty update, a matching [level, -1] and a non-matching marker. They should confirm setupModifiers assigns ids in display order across unsorted groups, and that addItem passes the name, price, categories, reward points and a single inclusive GST tax to the order manager.